The generated binding class ItemProessReportBinding, and several sibling binding classes, import a helper from androidx.databinding under the unclear name OooOO0O_2 and call its OooO0oO() to get the default component. The standard data binding library probably has no such class, so these bindings are likely to fail to compile. They should use the library's documented default-component accessor so the layouts build and inflate normally.

Today every no-component overload in ItemProessReportBinding delegates to its component-taking counterpart. That covers both inflate forms and bind(View). The component it passes comes from OooOO0O_2.OooO0oO(), and the comment on the three-argument inflate repeats that name. What I need at that spot is the default DataBindingComponent, and the androidx library exposes it as DataBindingUtil.getDefaultComponent(). I'm not aware of any class called OooOO0O_2 in androidx.databinding, so the import probably doesn't resolve. The fix is to point the import and the three call sites at DataBindingUtil and update the comment to match. I'm rejecting a local shim class under the odd name, because that would hide the problem and drift from the library. The delegation structure, the nullability annotations and the deprecated overloads stay as they are.

The same pattern appears in ItemLoverTask1Binding, ItemLoverTask2Binding, ItemMyProessReportBinding, ItemReportRecordBinding, ActivitySplashBinding and ActivitySupplyRecordActivityBinding, and probably in other bindings too. I'll apply the identical substitution to all of them and then search the project for any leftover reference. A test should confirm that each binding compiles, and that inflate(inflater) and bind(view) return a non-null binding using the default component.